The tab bar cannot be paired with the standard androidx ViewPager. Its pager code calls methods and implements a listener type under short, unclear names that the real ViewPager does not have. Binding the bar to a pager should work with the stock API. Tab clicks should move the pager, swipes should slide the indicator, and swipes the selection listener rejects should still snap back.

Today, when a pager is bound, a tab click calls `viewPager.N(index, true)` and leaves the indicator to the scroll callback. `setupViewPager` registers an anonymous `ViewPager.j` through `viewPager.c(...)`. Its methods are `a` for scroll progress, which computes `indicatorOffset` from `getTabPosition(position)` plus `tabWidth * positionOffset`, `d` for page selection, which vets swipes, and an empty `c(int)`. None of these names exist on `androidx.viewpager.widget.ViewPager`, which the new pager adapter builds on. I map each one to the public API by what it does: `setCurrentItem(int, boolean)`, `addOnPageChangeListener`, `OnPageChangeListener`, `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. I could keep the short names through a thin ViewPager subclass or wrapper. That would only hide the mismatch, so I call the standard methods directly.

The behaviour should stay the same. A click still smooth-scrolls. A rejected swipe still snaps back without animation through `setCurrentItem(selectedIndex, false)`. That snap-back probably fires `onPageSelected` again with the old index, and the `selectedIndex != position` guard keeps it from looping. Other callers of the old short names still need a look. Tests should check three things: a click moves the pager, a mid-scroll offset gives the sum described in the comment, and a rejected swipe restores the pager without changing `selectedIndex`.